The preferences screen's two pager pages are hosted by classes whose names only tell them apart by a trailing "2": one holds purposes, the other vendors. Nothing in those names says which is which. Several of their parameters are called things like "integer" and "integer1". The shared view helpers (fonts, ripple, safe colours, switch theming) sit in a separate "ui2" package beside "ui", for no clear reason. This makes the pager code hard to read and easy to wire up wrongly. I want clear, descriptive naming and a single UI package, with no change to behaviour.

ManagePreferencesFragment builds a two-page pager. It clears its fragment list and then adds the purposes host at index 0 and the vendors host at index 1. Every public method fetches one of those pages from pagerAdapter and casts it to the matching class. Some use a fixed index. Others, such as hasVendorChanges, hasPurposeChanges and the tab click handlers, use the ViewPager's currentItem with a fallback of 0 or 1. Right now those casts name PrivacyManagerNavFragment and PrivacyManagerNavFragment2. The class comment has to explain which one is purposes and which is vendors. A reader has to keep that mapping in their head for every cast.

The cause is only naming. I'm renaming the purposes host to PurposesNavFragment and the vendors host to VendorsNavFragment. Once the types carry the meaning, the class comment can simply say index 0 is PurposesNavFragment and index 1 is VendorsNavFragment. In the vendors host class, the self-qualified this@ reference inside the switch controller has to follow the rename. I'm also renaming updateHomeTab's parameters from integer and integer1 to id and position, and setHomeTabIndex's parameter to id. In ManagePreferencesFragment, the local pagerFragment2 in onVendorUpdate and notifyVendorPage becomes plain pagerFragment, matching every other method. The "2" suffix only existed to mirror the old class name.

The helper extensions (addRippleEffect, applyCustomFont, setBackgroundColorSafely, setTextColorSafely, isDarkMode, setSwitchTheme, setStartAndEndIcon, applyTextColorSelector, underlineText, toggleVisibility) move from the ui2 package into ui. Every binder and fragment that imports them needs its imports switched. I could leave ui2 in place and keep only the class renames, but the split package is the same kind of confusion, and doing both now touches each import once. I'm not adding aliases or forwarding shims. Everything involved is internal to the SDK, so a clean move is simpler than carrying two packages.

I'm keeping this a pure rename. The casts keep the same shape they have now. The tab handlers still use the unchecked cast that the existing comment warns about, and the other methods still use the safe as? form. Changing how pages are looked up is a separate concern, and mixing it into a rename would make the review harder to trust.

A few things still need checking. Moving the helpers into ui could collide with top-level functions that already exist in that package, so I need to check for duplicate names or signatures there. Renaming the updateHomeTab parameters breaks nothing for positional callers, but any caller using named arguments would fail to compile. I need to search for those. The old class names may also appear in string form, for example in fragment tags, proguard or R8 keep rules, or logging, and a compiler won't catch those. Fragments that are recreated from saved state are re-instantiated by class name. That's only a concern across an app update with persisted state, but it's worth keeping in mind. All remaining references to the old names across the project need updating too.

For tests, compilation covers most of this. Beyond that, a test should pin the index mapping. After the view is created, page 0 should be a PurposesNavFragment and page 1 a VendorsNavFragment. Creating the view again should still leave exactly two pages in that order. A test should also confirm that onVendorUpdate and notifyVendorPage still reach the vendors host, since their locals are the ones whose names change.